The mid-roll ad loader no longer lines up with the reworked ad error and analytics models. It still builds error records with the old field names, and it gathers per-request errors in a shape the resolved ad-break event cannot take. Mid-roll should report failures and resolved breaks the same way pre-roll does, so analytics stay consistent and the code builds again.

Today `fetchMidRollAds` keeps a `MutableList<AdErrorData>` and passes it into `requestAdBreak` as `errorList`. The catch block builds an `AdErrorData` with `errCategory`, `errCode`, `errDetail`, `errMessage` and `errInternalCode`. The model now uses `stage`, `errorCode`, `reqUrl`, `errorMsg` and `errorExtras`, and the factory already reads `errorExtras` from it. The resolved event, now `buildAdBreakEvent`, takes `List<AdsResolvedData.AdInfo2>` as its `adInfos` argument, so a list of `AdErrorData` cannot be handed to it. I am retyping the collected list and the `requestAdBreak` parameter to `AdsResolvedData.AdInfo2` and importing `ads6.AdsResolvedData`, matching `PreRollAdLoader` exactly.

I could convert `AdErrorData` to `AdInfo2` only when the event is built. I won't, because pre-roll collects `AdInfo2` directly, and two shapes would split the loaders. The catch path keeps its behaviour: category "AD_URL_VALIDATION", code 1006, the exception message, null URL and null extras. Its timing still excludes the analytics calls. I still need to check that the listener lambda inside `requestAdBreak` now produces `AdInfo2` entries. I also need to check that `buildAdBreakEvent` gets a `Duration` rather than a `Long`. A test should cover both: a thrown exception yields an error event with those values, and collected errors appear in `ad_top_tier_breaks`.